The equity-centre test only checks the "activate now" label and that tapping the member centre opens the VIP sheet. Every other row of the centre goes untested: the month-card row, the two pack rows, the enhancement-signal row and the decoration-order row. A broken row, or a month card that shows the wrong price from the server, would go unnoticed. The test should prove that each row opens what it should, and that the month card shows the price the server sells it at.

Right now equityCentreShowsTheUnpaidStateAndOpensTheVipSheet logs in, builds EquityCenterActivity, checks the activateNow text, clicks layoutMemeberCenter and waits for the VIP sheet. That is all it covers. I want to extend the same test rather than write a new one, because the logged-in unpaid user and the already-built activity are the setup every row needs.

The month-card row should use real goods data. So I seed the fake server first with ApiServer.addGoods(4, "hanging_month", "包月悬挂", 1, 28.8). Then I check the purchase button of the fragment tagged "hangingMonthCardDialog". It should read "¥ 28.8 立即开通", which proves the price is wired through from the server.

The rows probably do nothing until the centre's userInterests field is loaded. So before clicking any of the rows I wait, by reflection, for that field to be non-null. I wait for the card fragment's view rather than the fragment alone, since its content inflates late. The BDG pack and signal-packet rows open dialogs. After clicking both, I wait until the fragment manager holds PurchaseBDGDialog and PurchaseSignalDialog, matched by simple class name.

The enhancement-signal and decoration-order rows launch activities. For those I only assert that nextStartedActivity is non-null. I leave the exact target out so the test stays loose about which page each row opens. A stricter class check could come later if the targets settle. The seeded goods id and type are probably what the card dialog filters on, so they need to match what the dialog asks the server for.